The directory-backed tests each build their own in-memory LDAP server by hand. Each one repeats the same steps: a config for the o=ibm,c=us suffix, schema checking turned off, cn=manager/secret credentials, a loopback listener on an ephemeral port, starting it, and adding the suffix entry. CimBRMLDirectoryTest is one of these. The copies drift (the statement order already differs between files) and clutter every test. I want each test to get a started, seeded directory in one line, so setup is written once and kept consistent.

Right now portReservationsBecomeOneRequestWithAParameterPerRow builds an InMemoryDirectoryServerConfig for "o=ibm,c=us" and calls setSchema(null). It adds the cn=manager/secret bind credentials and sets an LDAP listener on 127.0.0.1 at port 0. Then it starts listening and adds the organization entry for o=ibm,c=us before its own msys, product home, service and configuration entries. CimServicePoliciesTest, CimDirectoryDataTest, CimJobNotificationTest and CimDirectoryDataToolTest carry the same block almost word for word. The need is duplication, not a defect.

I'm routing all of them through the shared testsupport.TestFixtures helper. directoryConfig(false, "o=ibm,c=us") produces the config; the false flag probably means no schema, matching today's setSchema(null). startDirectory(config, SUFFIX_ENTRY) starts the listener and seeds the suffix entry. A JUnit extension or base class would also remove the repetition. I prefer plain static calls because the tests manage the server in different ways: most use a local try block, while CimJobNotificationTest keeps it in a field set up in @BeforeEach. Static calls fit both without changing how the tests are organised. The tests still pass "cn=manager" and "secret" to CimDirectoryAccess, so the helper's config has to keep those credentials and the loopback address. I need to check that it does.

In this file, the o=ibm,c=us add goes away and the test starts with the ou=msys entry. The InMemoryDirectoryServerConfig, InMemoryListenerConfig and InetAddress imports are no longer needed. The try block and the server shutdown stay as they are. There are no new assertions. The test should behave exactly as before: entries still land under the suffix, and the BRML requests still come out one per port row.